The Wire Admin mock device advertises the wrong data type. Its producer flavors say it sends Envelope objects, but what it actually puts on its wires are Measurement values, so consumers matching on flavors get a misleading description. Its generator loop can also keep running after a quick deactivate and reactivate. The producer should declare Measurement, and each generator thread should stop once it has been replaced.

Right now the constructor registers the Producer with WIREADMIN_PRODUCER_FLAVORS set to Envelope.class, and the comment says Wire Admin matches consumers against it. The producer's data is Measurement objects, though, so the declared flavor is wrong. I'll declare Measurement.class, drop the now unused Envelope import, and reword the comment to say the flavors name what the producer sends. A test should read wireadmin.producer.flavors from the Producer service reference and check that it contains fr.bratafen.sample.device.Measurement. It should do this after the wire connects and producer3 shows a new measure.

The second issue is in run(). It captures the field measureGenerator as its own identity. If deactivate and activate happen before an old thread reaches that read, the old thread picks up the new thread's reference and keeps looping beside it. The field-based capture also depends on the write being visible. Thread.currentThread() is always this thread, so the loop condition means what the comment says. The same fix applies to the sibling device and consumer classes. It is probably worth checking whether measureGenerator here should be volatile, as the consumer fields are being made.